The tests cannot catch text that does not fit on screen. A long category or payee name, a large cost, the totals row, the widget at its smallest declared size, or a dialog's buttons can wrap onto a second line, get cut short, or spill past their container, and every existing check still passes. We want the tests to fail whenever such text is not shown whole on one line inside its container, so these layout regressions get caught before users see them.

Right now TestSupport offers helpers for idling the looper, driving touch gestures and reading lunar dates from the shipped data file. Nothing in it checks how text is laid out. The tests compare getText() strings, which says nothing about whether the text actually fits. I want one shared assertion that several test classes can call: the budget rows and totals, the widget, and the delete-event dialog's button panel. It takes a container view plus any number of views and walks each view's subtree recursively through ViewGroup children. For every TextView that has text, it asserts three things. The line count is exactly 1. The first line's layout width fits within the view's width minus its total left and right padding. The view's right and bottom edges, measured with getLocationInWindow, stay inside the container's bounds. Empty TextViews are skipped because an empty view has nothing to show. The text itself goes in as the assertion message, so a failure names the label that broke.

I compare window locations rather than getLeft/getTop, because the views sit at different depths under the container, and only window coordinates make them comparable. Line widths only mean something with real text measurement, so callers probably need GraphicsMode NATIVE and a fixed screen qualifier. The callers also need a finished layout: an idle pass for dialogs, and an explicit measure and layout for the widget.